Every caller that reads a config value, such as the default password in resetPassword, has to cast the result of ConfigHolder.getConfigValue to String. The casts are repetitive noise across controllers, services and tests. Callers should get a typed value directly, with no cast and no change in behaviour.

Today resetPassword fetches "pulgin_defaultPassword" from the "org.solvera.components.userinfo.account.service.impl" config with an explicit (String) cast. The same pattern appears in AccountController, AccountServiceImpl, EnterpriseController, EnterpriseServiceImpl, TeachersController, DefaultPasswordGeneratorImpl, ClassStuExcelServiceImpl and the test base class. The cast is only there because getConfigValue does not give callers a String-typed result. Once its return type lets the compiler infer String from the assignment target or parameter, the casts become redundant. That covers the inline argument passed to afterImportStu too. I am dropping them all together, plus the similar redundant AccountBean casts on getUserAccount in the Excel import.

Behaviour should stay the same. Null config values still flow through to the existing null and empty checks. A value that is not a String would probably still fail at the assignment, as it did at the cast. The remaining callers in other modules still need a look so nothing is missed. A test should pin down that defaultPassword() and the reset flow return the configured password unchanged.